The menu tests carry their own copy of the actor search that Device already does by name. They also wrap the plain window click in a helper that adds nothing. I want one way to locate a visible actor by any test and click it, shared by all the menu tests, so the two copies can't drift apart.

Right now Device.find(String) walks each Stage in the input multiplexer, skipping hidden subtrees, and returns the screen middle of the first actor whose name matches. MenuSteps.where repeats that same walk with its own search helper, only with a Predicate<Actor> instead of a name. MenuSteps.click just forwards to device.click(x, y). The level map test clicks level button "4" through both of these helpers. The coupon test and tapImage go through MenuSteps.click as well.

I'll make the predicate the core case in Device. find(Predicate<Actor>) holds the walk, and findVisible takes the test. find(String) becomes a name predicate, so by-name lookups behave as before. Then where, search and click in MenuSteps can go, and their callers use device.find and device.click directly. All the gdx imports that become unused in MenuSteps go with them; Vector2 stays because tapImage still holds the point. A null result still has to be handled. tapImage already asserts it. In this test a missing level 4 button would probably throw on level4.x, so the failure is less clear. The test still has to confirm that clicking level 4 reaches cGame with level 4.